ReqUserInfoDelete lacks the decode, merge and null-default helpers that the other request and response messages in this proto package are getting. It should decode from the wire, merge with another instance and turn a null into the default instance, the same way they do.

ReqUserInfoDelete is a data class with a single uid Int and an unknownFields map. It has a companion with its descriptor, but none of the file-level helpers that sibling messages such as ReqUserTagGet and ReqUserHomeInfoGet are receiving. The companion's decode and merge wiring probably expects those helper names, so I want to check whether it already calls them. I am copying the shape of the sibling messages rather than inventing another one, so all the messages in the package stay alike.

Decoding starts uid at 0, the proto3 default, and reads it from field 1 as an Int. Any other field number lands in unknownFields through readMessage. A uint32 above Int.MAX_VALUE will read back negative, the same as in the sibling messages. Merging with a non-ReqUserInfoDelete, or with null, returns this unchanged. Otherwise it copies the incoming message, so its uid wins, and joins both unknown-field maps. orDefault maps null to defaultInstance. The file also needs imports for Message and MessageDecoder.

Tests should pin down four things. A uid on field 1 round-trips. An unknown field number is kept. orDefault on null gives defaultInstance. A merge takes the other message's uid and keeps both sets of unknown fields.